Every view lookup in the app still wraps findViewById in an explicit cast to AdView, TextView, GridView, ImageView and other view types. These casts have been redundant since findViewById became generic, and they show up as redundant-cast lint warnings and add noise. Remove them across activities, fragments and adapters without changing any behaviour.

In SelectGridActivity, onCreate casts the ad view lookup to AdView, and initUI casts the title lookup to TextView and the three grid lookups to GridView. Because findViewById is now declared with a generic return type, the target type of the assignment supplies the type argument. The casts add nothing, so I can drop them and the bytecode behaves the same. The typeface setup, the listeners and the network check stay as they are. The same pattern appears in ImagePickerActivity, the font fragments, the gallery classes, the tutorial fragment, the collage fragments and the selected-items adapter, so I clean them all in one pass rather than leaving the code inconsistent.

One case needs care. The cast can only go where the type can be inferred, which means an assignment or a method parameter of a known type. In GalleryFragment, showThumbnail's ImageView parameter lets the type be inferred. A bare chained call such as findViewById(...).setVisibility works without a cast, because setVisibility is a View method. A compile is the real test, plus a quick smoke run to check that each screen still binds its views.